When the first ad watch is still pending, the regular reward dialog retries showing the rewarded ad every few seconds. Today that retry runs on a background thread and keeps going after the dialog's view is gone. It can touch ad and UI code off the main thread and keep polling for a fragment that no longer exists. The retry should run on the main thread and stop when the view is destroyed. It should still work normally if the view is recreated later, instead of quietly breaking the fragment's reused subscription container.

In showRewardedAd, when adsManager.firstAdWatch is true, the code creates a new java.util.Timer and schedules a TimerTask for 4000 ms that calls showRewardedAd again. It then returns early. The TimerTask runs on the Timer's own background thread, so showRewardedAd and whatever it touches in adsManager, adsDataModel or the view run off the main thread. Nothing holds a reference to that anonymous Timer, so onDestroyView cannot cancel it. timer?.cancel() only covers the separate timer field. The retry chain keeps polling after the dialog goes away and holds the fragment.

I want the retry to be an Rx Observable.timer of 4000 ms, observed on AndroidSchedulers.mainThread(), and added to addStateDisposable. The fragment already uses that container for view-scoped subscriptions. I prefer it over cancelling a stored Timer because it gives main-thread delivery and lifecycle cleanup in one place. The catch is that onDestroyView calls addStateDisposable.dispose(). The onCreateView comment already notes that later additions to a disposed container are disposed immediately. Once the retry lives there, a recreated view would have its retries silently dropped. So onDestroyView should call clear() instead, and that comment needs updating. The comment above the retry about a "new background Timer" also needs updating. The Timer import stays because the timer field uses it. TimerTask goes away. I still need to confirm that Observable and AndroidSchedulers are imported.

One edge case: each retry calls showRewardedAd, which adds another timer subscription to the container. Completed subscriptions stay in it until the next clear, which is minor. A pending retry is cancelled by clear in onDestroyView and is not restarted when the view is recreated unless something calls showRewardedAd again. A test should check three things. With firstAdWatch true, showRewardedAd re-runs after 4 s on the main thread. After onDestroyView, no retry fires. After the view is recreated, a new retry still fires.